The wand's block raycast stops at a hard-coded height range of 0 up to 320, exclusive. Blocks below zero or at the top of the world can't be targeted, and the range can drift from the world's real bounds. The raycast should respect the world's actual vertical limits.

Inside the BlockIterator callback, the raycast gives up as soon as `by < 0 || by >= 320`. It assumes a world that spans 0 through 319. That duplicates knowledge that should live in one place. If the world's vertical extent differs, rays into valid cells are cut short, or cells outside the world get passed on to `reader.sectionAt`. `WorldView` already provides `replaceable`, so it is the natural owner of the height bounds. I'll compare against `WorldView.MIN_Y` and `WorldView.MAX_Y` instead. I still need to confirm those constants exist and what they mean.

The comparison form matters. I'm treating `MAX_Y` as inclusive, the highest valid block, so the check becomes `by > MAX_Y` rather than `>=`. If `MAX_Y` is actually exclusive, that is off by one, and this needs checking against how `WorldView` defines it. A test should cast rays at exactly `MIN_Y`, `MIN_Y - 1`, `MAX_Y` and `MAX_Y + 1`. It should confirm that the in-range cells are visited and that the ray stops at the first cell out of range.